The rewarded-ad callback handler for LevelPlay reaches the app's ad listener only by force-casting it to `AdEventListener` before every call (fill, fill failure, show, show failure, click, reward, close). A listener that is set but is not that exact interface makes the cast throw instead of receiving events. The handler should deliver every lifecycle event straight through the listener's declared type. Null listeners should stay tolerated and the timing, revenue and reward-state handling should not change. The same cleanup applies to the other mediation listeners so that every ad format behaves the same way.

Today `RewardedAdListener` holds a reference to its `RewardedAdWrapper` owner and forwards each LevelPlay callback to `owner.mAdListener`. Almost every call site writes `(owner.mAdListener as AdEventListener?)?.something(...)`. `onAdDisplayFailed` is a little different: it works inside a `let` block and then casts with `(it as AdEventListener).onShowFailed(...)`. The companion's `notifyClosed` uses the same cast. So the listener's declared type is never trusted on its own. Every notification depends on a runtime cast to `lorveno.AdEventListener`.

That cast is the weak spot. If the object stored in `mAdListener` does not implement `AdEventListener`, the nullable cast does not quietly give null. It throws `ClassCastException` inside an SDK callback, often on the main looper. It also hides the real contract: the wrapper's field claims one type, but the code relies on another. The fix I want is for the listener field's declared type to carry `onFill`, `onFillFailed`, `onShow`, `onShowFailed`, `onClick`, `onCompleted` and `onClose` directly. Then this class can call them with a plain safe call. That declaration lives outside this file, and this file only compiles once it is in place, so I still need to check that the field's type really exposes all of these methods with the same parameter lists.

I could keep the casts and add an `is AdEventListener` check before each one. That would stop the crash, but it would silently drop events for other listener types and leave the type mismatch in place. Fixing the declared type turns the mismatch into a compile-time error instead of a runtime failure. It also lets me drop the `lorveno.AdEventListener` import from this file. The other wrappers follow the same pattern: the MAX app-open and interstitial listeners, the LevelPlay interstitial listener and the audio icon listener all cast in the same way. I will change them together so no format keeps a stray cast.

On behaviour, I want nothing else to move. Null handling stays as it is: `?.` calls and the `let` block in `onAdDisplayFailed` still skip work when no listener is set. The side effects around each call stay in the same order:
- On load: `stopAdLoadTimeOut()`, `mAdLoadType = AdLoadState.FAILED` on load failure, and the small revenue floor before `mAdFillRevenue` is set.
- On display: `rewardClaimed` is reset on display, and `mStartLoadTimeMills` is refreshed after `onShow`.
- On close: if `rewardClaimed` is true, `onClose` fires at once with `true`. Otherwise it goes through the delayed `Handler(Looper.getMainLooper()).postDelayed` path into `notifyClosed`, which passes the current `rewardClaimed` value.

In `onAdRewarded`, `onCompleted` still fires before `LevelPlayProvider.Instance.trackAdRevenue`. Durations still go through `owner.changeMillToSecond`.

One subtle point: `notifyClosed` reads `owner.mAdListener` only when the delayed runnable runs. If the listener is cleared in between, the safe call just skips, as before. If it is replaced, the new listener gets the close. That is unchanged by removing the cast.

A test should use a listener that implements only the wrapper field's declared type, not `AdEventListener`, and drive each LevelPlay callback. It should check that every event arrives with the expected scene, network, revenue and error arguments and that nothing throws. It should also pin down the close path in both cases: an immediate `onClose(scene, true)` after a reward, and a delayed `onClose(scene, false)` when no reward came. Finally, it should confirm that a null listener lets every callback run without error while the load-state and timing fields are still updated.